The text-setting method on DeviceViewHolder is named setText2, which is unclear and reads like a leftover. The adapters that fill device rows call it, so it spreads into their code. The method should have a plain, descriptive name so the adapters read naturally and the codebase is cleaner.

DeviceViewHolder exposes setText2(int id, String sequence). It looks up the view by id and, when that view is a TextView, sets its text, then returns the holder. Nothing in the "2" suffix signals a variant. There is no other setText overload next to it that would call for telling two apart, so the suffix is noise. I am renaming it to setText, which also matches setTextColor already used beside it. A deprecated alias is not worth keeping, since the callers are in-project adapters.

Every call site has to move with the rename. In DeviceStatusAdapter that means the tv_bubble alias and the tv_info status text. In DeviceListAdapter it is tv_name. Behaviour stays the same. requireNonNull still throws on a null alias, and a null alertText is still passed straight through. I still need to check that no other callers of setText2 remain and that no inherited setText(int, String) on the holder could clash. A compile of both adapters covers this, and an existing binding test should show the same text and color on each row.